When an activity sends several messages to TalvotecService before the binding is up, only the last one is delivered. Each message sent while connecting overwrites the one held for later, so earlier commands are lost without any error. This matters because the screen often issues a few commands in quick succession right at startup. We want every message sent before the binding to be held and delivered to the service, in the order it was sent, once the binding comes up. Messages sent after binding should behave as they do now.

Today ServiceUtils keeps one Message in the pending field. connect(msg) returns early once bound, and otherwise assigns pending = msg. onServiceConnected sends pending if it is not null. Every path that reaches connect before binding replaces that field. The 100 ms retry calls connect(pending), and reconnect() does the same. So each new message sent before binding overwrites the previous one, and only the last survives. There is a second way to lose messages. onServiceDisconnected calls connect(null), which sets pending to null. That is harmless only because the message was already delivered.

The fix is to make pending a list. connect appends msg only when it is not null, and onServiceConnected sends every entry in insertion order and then clears the list. Once the list holds the messages, the retry runnable and reconnect() must not pass pending back into connect, or the same messages would be queued again. They call connect(null) instead, and the null guard leaves the queue untouched. For the same reason, onServiceDisconnected calling connect(null) no longer wipes anything. I considered keeping a single field and chaining messages some other way, but an ordered list matches the ordering the caller expects and stays simple. I make the list final so nothing can reassign it. The class comment and the connect comment need updating to say that messages accumulate and are sent in order.

Edge cases: connect(null) with an empty queue should still start the service and bind without sending anything. Clearing after the loop assumes send does not add to pending while bound. Send probably goes straight to the messenger when bound, but that still needs a look. Tests should pin down several things. Two or three messages sent before binding all arrive in order. Retries and reconnect() do not duplicate queued messages. After binding, the queue is empty, so a later disconnect and rebind sends nothing again.